On a family member's details screen, prescription and report cards can't be selected, so nothing ever shows as selected. The "Delete" confirmation for selected records only closes the dialog. There is also no way to attach files to an existing prescription or report: the pick results are dropped. And there is no way to import photos as new prescriptions from the screen's toolbar. I want users to be able to select records and then export or delete them, attach images or files to a record, and quickly import pictures as new prescriptions. Right now these actions look present but do nothing.

Today RecordListBuilder ignores its selectedIds and onSelectionChange. It draws every PrescriptionCard and ReportCard with selected = false and passes an empty lambda for the share/attach slot. MemberDetailsContent hands the lists a no-op selection callback and a no-op attach callback. The root cause is stated in the old comment: records have String ids, but every selection set is a Set<Long>. So a record's id can never be in the set, and selection was simply left unwired. DeleteSelectedConfirmButton just clears both sets and hides the dialog. ViewModelCallback kinds 9 and 10 fall through to Unit, so picked files go nowhere.

The fix starts with the type. Selection has to be Set<String> everywhere it flows: MemberDetailsTopBar, MemberDetailsContent, DeleteSelectedConfirmButton, RecordListBuilder's constructor, and outside this file ScreenHelpers.PrescriptionList and ReportList, the remembered states in MemberDetailsScreen, and SelectionResetAction. Converting ids to Long is not an option, because they aren't numeric.

For interaction, I wrap each card in a Box with combinedClickable. Long press toggles the record (ToggleAction / ToggleCallback). A tap goes through SelectionAction / SelectionAction2: it toggles while a selection is active and otherwise opens the record's files. Wrapping keeps the card composables' signatures unchanged, and I now pass the real `selected` flag into the cards. The lists get SelectionToggleLambda kinds 0 and 1 instead of no-op lambdas. combinedClickable needs the ExperimentalFoundationApi opt-in.

For attaching, RecordCardBody gains an attach icon button next to Edit and Delete. The prescription card uses ScreenActions.addPrescriptionImages and the report card uses ScreenActions.addFiles. Those icons are singleton objects rather than ImageVectors, so I add a small TreeIcon composable to draw them, remembered per icon. MemberDetailsContent builds two PickerCallbacks over the prescription and report file pickers it already receives. ViewModelCallback 9 and 10 then route the result to MemberDetailsActions, which adds the files to the pending record through the view model's new uploadPrescriptions and uploadAttachments.

In the top bar, selection mode returns early with its own TopAppBar. That bar shows the combined count of both sets, a clear button, and download and delete actions that open the existing export and delete dialogs. Outside selection mode, if a view model is passed, I remember a launcher that imports picked images as new prescriptions through ScreenCallbacks kind 4, and add an import action for it. The viewModel parameter defaults to null so other callers keep compiling. MemberDetailsScreen now passes its view model. Delete-selected becomes ViewModelActionCallback kind 1. On page 1 it removes the selected prescriptions, otherwise the selected reports, each with its files. It probably does this through DeletePrescriptionsTask or DeleteReportsTask, and it should still clear the sets and close the dialog; I need to check that path.

Edge cases to watch. A tap on a card must not open files while something is selected. The selection count adds both sets, even though delete acts only on the current tab, so I need to check how the sets are cleared when the tab changes. A file that can't be read yields an empty path from loadImageFromUri and must be filtered out. uploadReports must return without saving when no member is loaded or no path survived. A test should pin down several things: long-pressing a card shows "1 selected"; a second tap deselects it; confirming Delete removes exactly the selected records; attaching an image adds to that record's files; importing from the toolbar creates new prescriptions for the member.